The back-address flow passes bare integers between screens: 66 for the request and 12 and 11 for the "address entered" and "cancelled" results. These numbers are repeated in several activities and a fragment, with nothing tying them together. The codes should be defined once with readable names, so the screens that start the address page and the ones that read its results cannot drift apart.

Right now SelectBackAddressActivity calls setResult(11) when type is 0, in two places: the back-button click and onBackPressed. BuyBikeConfigActivity and OrderConfirmBluetoothKeyActivity check requestCode == 66 && resultCode == 12. BuyBikeOrderConfirmNewFragment and OrderConfirmBluetoothKeyActivity start the address page with startActivityForResult(..., 66). None of these numbers carries a name, so a reader has to trace them by hand, and if one copy changes without the others, the results are silently dropped. InputBackAddressActivity is the screen these codes belong to, so I'll define request, input and cancel constants in its companion object. Then each caller refers to InputBackAddressActivity.REQUEST_CODE_ADD_BACK_ADDRESS, INPUT_ADDRESS and CANCEL_ADD_BACK_ADDRESS instead of keeping its own copy. A shared enum or a separate constants file would also work, but keeping the constants on the activity that owns the result is the simplest option.

The values must stay 66, 12 and 11 so behaviour doesn't change. In particular, cancel is still only reported when type == 0. I still need to check the other places that return 12, or set 11, and update them too, probably InputBackAddressActivity itself. A test should confirm that the constants equal 66, 12 and 11, and that a cancel from SelectBackAddressActivity in type 0 yields CANCEL_ADD_BACK_ADDRESS.